The feed providers, including the settings provider, are written against stream types and methods with opaque names. Return types are `h_2`, scheduler and bean-mapping steps are chained through `.a(...)`, and subscriptions go through `.c(new d<...>())`. This is hard to read, hard to search and hard to connect to the documented RxJava 2 API. Callers and maintainers should see these providers return standard `io.reactivex.Observable` values, use `compose` and `subscribe`, and take `Consumer` callbacks. Behaviour must stay the same: the same requests, schedulers, mapping and fire-and-forget side effects.

Right now every public fetch method here is declared as returning `h_2<...>`. `fetchUpdate` chains `.a(SchedulerProvider.net())` and then `.a(mapBean(...))`, and `fetchSettings` wraps `buildSettingList()` in `fromCallable` followed by `.a(SchedulerProvider.io())`. The two side-effect methods subscribe with `.c(new d<Void>() {...})`: one downloads the APK, the other clears the splash-ad preference. From the way these are used, `.a` is probably `compose`, `.c` is probably `subscribe`, `d` is probably `Consumer` and `h_2` is probably `Observable`. The names themselves say none of this, which is the whole problem.

I'm replacing the imports with `io.reactivex.Observable` and `io.reactivex.functions.Consumer` and renaming each call to its standard counterpart. Each chain keeps its order and arguments. I'm not rewriting the chains into something more idiomatic, such as inlining the identity `mapBean` in `fetchUpdate`. The point is a mechanical rename that leaves behaviour alone. SplashProvider, SmallVideoProvider, VideoProvider and JokeRepository get the same treatment in the same package, because they share the same base-class helpers.

This only compiles if the shared pieces already use or now produce the real RxJava types. `SchedulerProvider.net()`, `io()` and `networkList()` must be `ObservableTransformer`s. `BaseProvider.mapBean` and `fromCallable` must line up too, and so must `HttpRequestBuilder.execute`, which needs to return an `Observable`. I still need to check each of those. The same goes for `VoidSink.instance()`, which has to be a `Consumer`, and for the callers that consume these return types. One edge case is the `Callable<Void>` that returns null: RxJava 2 `fromCallable` rejects null values, so I need to check how `BaseProvider.fromCallable` handles that. A test should confirm that `fetchSettings` still emits the built list, and that `fetchUpdate` passes the bean through unchanged.